The AppMultiBehavior class in the com.google.android.gms.tasks package still mixes app code with library behaviour that nothing in the app calls. This includes the Braintree check for whether PayPal handles app-switch checkout, the Play services telemetry and wallet payment-data remote calls, task success and completion listeners, a suspendable wrapper and a factory. That code should live in the existing library copy of the class, which is kept out of the build. The main file would then hold only app code and stop pulling in those library imports, so it is easier to read and maintain.

The library copy class already takes the same two-field shape, a `$r8$classId` discriminator plus an untyped `zza` payload. It implements the deserializer, context provider, Jackson member, Guava splitter, location notifier and Snackbar insets roles. Its header comment lists those groups and says the copy is kept out of the build. The main file in the same package still imports Parcel, RemoteException, Log, Intent, Uri, WalletClientImpl, PaymentDataRequest, TelemetryData, zak, zau, zaa, zze, zzae, IObjectWrapper, Suspendable, RemoteCall, Factory, zzaf, zzi, SyncHandler, MerchantRepository and DebugLogger. That probably means the remaining library pieces are still there, so I am moving them over.

In the copy, the class gains the interfaces those pieces satisfy: Suspendable, RemoteCall, zzaf, OnSuccessListener, OnCompleteListener and Factory. The behaviour goes over as it stands, not redesigned. The discriminator already selects the variant elsewhere in this class, so a separate class per role would not fit. `accept` branches on id 23 against everything else. Id 23 sends the telemetry data to the service. The other branch builds the wallet payment-data call and hands the source to a zze callback object that reports the result. The constructors keep their ids: 0 for the logger-plus-cancel-listener pair, where the logger is dropped; 25 for an IObjectWrapper, checked for null by zzae; and 1 for a MerchantRepository. The PayPal check becomes a static `invoke$default` on the companion, because it reads the repository's application context through a dispatcher instance.

The parcel details matter, so I keep them exact and comment them. The interface token goes first. A 0 or 1 presence flag comes ahead of each parcelable, and for telemetry the flag is 0 when the data is null. Neither call passes a reply parcel, and both pass transact flag 1. The wallet call uses code 19 and IOwService and sends the callbacks binder. The auto-resolvable-result flag is put into the bundle before the bundle is written, because setting it later would not reach the service. Each parcel is recycled in a finally block. Telemetry completes the task source with null only after transact returns without throwing. On the wallet side, a RemoteException is logged and turned into RESULT_INTERNAL_ERROR with no data, so the caller is not left waiting.

The listeners have their own edge cases. `onComplete` counts down the latch on any outcome, so waiters also wake on failure or cancellation. `onSuccess` treats id 0 as a cancellation signal and ignores the value, and every other id forwards the value to the awaitClose lambda. `invoke` runs the stored function, `zza()` reads the zzi field, and `get` calls `w` with the SyncHandler lock cast as the Context. The PayPal check resolves a BROWSABLE VIEW intent for the app-switch checkout link with flag 65536. It returns true only when the resolved package is com.paypal.android.p2pmobile, which means a null resolution or a chooser counts as false.

On the main-file side, the method bodies and the now-unused imports have to go. The header comment of the copy also grows to name the new groups. I still need to check the rest of the project to confirm nothing calls these members through AppMultiBehavior, because the moved code will no longer compile anywhere.

Because the copy is not built, the useful check is on the main file: it still compiles without those imports, and the app code that stays behaves as before. If the wallet and telemetry paths ever get tests where they are actually built, those tests should pin down the parcel write order, the presence flags, recycling when transact throws, the internal-error fallback, and the latch counting down on failure.